When a client logs in for the first time with a pending request, they go to the quick request screen. When a worker logs in for the first time, they go to worker setup. In both cases the server is never told the first login has happened, so the user is routed there again on every later login. First-login routing should happen only once.

In the login success handler, a client or FAF user with LoginHelper.isFirstLogin() and LoginHelper.getInstance().isRequest() is sent to Navigator.openQuickRequestActivity. A worker (user type 4) whose user.isFirstLogin() is true is sent to Navigator.openWorkerSetupActivity and then finish() is called. Neither branch tells the backend that the first login has been used, so the server keeps returning isFirstLogin set, and the same redirect fires on each sign-in. The class already has callUserUpdateLogged(), which probably marks the user as logged on the server. I'll call it in both first-login branches right after navigating, and before finish() in the worker branch. I'll leave the ordinary paths, such as openMainActivity, alone.

The test should set isFirstLogin to 1 for one client and one worker. It should sign each in, assert they land on QuickRequestActivity and WorkerSetupActivity, and wait until the server state shows isFirstLogin as 0 for both users.